The complaints history screen registers its pull-to-refresh handler through an unclear single-letter listener type, `d_2`, and a method named `a`. The wanted outcome is for it to use the SmartRefresh library's public refresh-listener API, the way the other screens are being moved to it, so the code stays readable and maintainable.

Right now `ComplaintsHistoryActivity` sets refresh behaviour on `t.recyclerRefresh.refreshLayout` by calling `a(new d_2() { public void a(RefreshLayout ...) })`. The callback body shows the loading callback through `loadService` and then requests the current form type, the same path the reload button takes. The problem is the naming, not the behaviour. `d_2` and `a` say nothing, and `RefreshLayout` is already imported from the `api` package, so only the listener side is unclear. Other screens such as `MainFragment`, `NearByDriverListFragment` and `RegisterReviewDetailsActivity` are moving to `setOnRefreshListener` with `OnRefreshListener.onRefresh`, so this one should match.

I'll swap the import to `listener.OnRefreshListener`, call `setOnRefreshListener`, and rename the override to `onRefresh`, leaving the body untouched. I'll leave `b(false)` alone for now. Its meaning is still unclear, and the other screens also keep it.

A quick check should confirm that pulling down still shows the loading view and reissues the request for the selected type.